The image list adapter's Glide call reads as load(...).x(R.drawable.image_placeholder) followed by .d(), and no one can easily tell what those calls do. I want it written with Glide's readable request-option names. The same cleanup is under way in the project's other Glide loads. Behaviour must stay the same: the placeholder still shows while loading, and the image is still center-cropped into the view.

Right now ImageListAdapter binds each URL string by calling Glide.with on the AppCompatImageView held in bindingHolder.content. It then calls load(str), applies x with R.drawable.image_placeholder, then d, and finally into on the same view. Two casts to RequestBuilder wrap the chain. The names x and d say nothing. Elsewhere in the project, x with a drawable id is being renamed to placeholder (in ImageAdapter, for example) and d to centerCrop (in PinLabAdapter), so I read them the same way here. I'll swap in placeholder and centerCrop and keep the order, the casts and the target unchanged. The click listener setup stays as it is.

I'm not adding a transformation or any extra options, because the goal is only readability. A test, or a quick look on a device, should confirm that the placeholder drawable appears before load and the loaded image fills the view center-cropped. Other adapters using u, n, M, X or R get the same treatment. Adapters I haven't checked yet still need a look for leftover short names.